The incidents pointer binding builds its "shield" node for content and group views (the node that stops pointer events from falling through) by borrowing an odd-looking class from the reverb home permission screen. So the incidents screen depends on home-screen code just to get a do-nothing pointer node, and the menu binding has the same coupling. We want that shield to come from the shared pointer-input layer and to be tied directly to the view it covers, with no reference to home-screen code. The scroll owner's observer and drag nodes should be read through its public accessors, not its fields. Pointer behaviour must not change.

Today the Layout builds its fixed nodes in two ways. If there is a click phase node, it wraps that node in NativeIncidentsPointerBinding$Layout$owned$1. Otherwise, if the target is a ReverbIncidentsContentView or a NativeGroupLayout, it wraps a shield node. Click wins, so a content view that is also a click host gives only its click node, and any other target gives EmptyList. The shield is PermissionContent$shield$1 built from this Layout and the byte 1. The byte looks like a case selector, and its meaning is unclear. The menu binding builds the same class from itself with byte 6 for its surface layout. So one home-screen class holds unrelated shield behaviour for several bindings, picked by a tag.

The fix is to use the inert node type from the input phase package, InertViewPointerNode, and build it from this.target. The node then belongs to the view it shields rather than to the Layout. That matches how the menu binding will build it from content, so both sites express the same idea with no magic byte. I don't want to keep the shared class and just move it, because the byte switch would still hide what each case does. I also don't want an ad-hoc anonymous node in this file, because the menu binding needs the same thing. Once the shield no longer uses the Layout, the PermissionContent$shield$1 import goes and the new import comes in. I keep the outer wrapper exactly as it is, including its use of $binding, so the owner and layout follow-up is the same as before.

The scroll owner now exposes getObserverNode and getDragNode. The settings binding reads the nodes through those accessors too, so this file must switch away from the fields. The order and flags stay as they are. The observer node comes first with the flag that updates listHasPointer set to true, the drag node comes second with false, and each is still wrapped in scrollNode$1 and then owned$1. The final choice is unchanged: when the target is binding.listView the scroll nodes are returned, otherwise the fixed nodes.

Edge cases I want to keep. When the target is both a content view and a click host, I must not build two nodes, and the existing precedence covers that. When the target is neither type and has no click node, the result stays empty. When there is no scroll owner, scrollNodes stays EmptyList. I should also check that the inert node does not consume or react to events differently from the old shield, since the Layout is no longer passed into it. Any state the old node read from the Layout would be lost, so that needs a look before I rely on it.

Tests should check these cases:
- A ReverbIncidentsContentView target and a NativeGroupLayout target, each without a click node, get exactly one fixed node, and that node is associated with the target view.
- A click-host target gets only its click node.
- An unrelated view gets none.
- The list target returns the observer node, then the drag node, with the flags true and then false, and never its fixed node.